When the API responds with no body (for example on error statuses, where Retrofit leaves `body()` null), the generic status callback still tries to read it and publish a status and message. It should skip responses without a body instead of producing bogus output.

Right now `onResponse` in `EeApiCallback` only checks that `response` isn't null. It then calls `response.body().toString()`. Retrofit returns a null body for non-2xx responses, so the callback ends up logging and parsing the literal string "null". It probably feeds that into Gson to build a `BaseDataClass` and publish it, which either fails or publishes an empty status and message. The cause is that a missing body is treated as if it were content.

The smallest fix is to return early from `onResponse` when `body()` is null. Responses that carry a body, including successful statuses with JSON content, keep going through the same path. I'll update the class doc to say that only responses with a body are published. Reading `errorBody()` as a fallback is another option, but that changes what gets parsed, and I'd rather leave it out. A test should check that a response with a null body publishes nothing and doesn't throw, and that a normal JSON body is still published.